Two rendering faults in the track painter. Feature text labels always come out black, even when the painter has just picked a different colour such as dark grey for them. Also, when the last item in the sorted list is the only member of its group, the gaps for that group are never drawn. Only a track with exactly one item gets this right. Both labels and group gaps should display correctly.

In the label-drawing branch, the code chooses a colour (for example `Color.DARK_GRAY` in one case), then sets the font. It then unconditionally calls `g2.setColor(Color.BLACK)` just before `TextFormattingUtilities.drawString`. That last call wipes out the choice made a few lines earlier. The fix is to drop the forced black so the chosen colour is the one used to draw.

In the group-gap code, the main loop over `sortedByGroup` draws a group's gaps when it sees the group change. It tracks this with `currentGroup`. The fallback after the loop only runs when `numItems == 1`, and always takes `sortedByGroup[0]`. If the final item starts a new group of its own, the loop never draws that group, probably because no later item comes along to close it. I'll widen the fallback condition to also fire when the item at `lastIndex-1` belongs to a different group than `currentGroup`. The fallback must also take the item at `lastIndex` rather than index 0. With one item, `lastIndex` is probably 0, so the single-item case should behave as before; I need to confirm that, and that `currentGroup` holds the last item's group after the loop. A test should cover a track whose final item is alone in its group and check that its gaps are drawn exactly once. It should also check that the one-item case is unchanged.